When tracking is started again after the terminal has changed, the service keeps reusing the track it created first, which belongs to the old terminal. A start for a different terminal should get a fresh track of its own, so its points are recorded under the right terminal.

Right now realStartTrack only calls addTrack when mTrackId is 0. mTrackId is assigned in the addTrack success callback, just before startTrack, so that startGather can pass it to the client. Nothing in this method clears it. mTerminalId is internal and can change between starts. Once a track exists, a later start with a new mTerminalId skips addTrack and reuses a trid created for the previous terminal. Even the code comment admits every later start reuses the first track.

One fix would be to reset mTrackId to 0 wherever the terminal changes, but that means finding every place mTerminalId is set. Instead I'll record which terminal the current track belongs to. I'll store it next to mTrackId in the same callback, and create a new track when mTrackId is 0 or the stored terminal differs from mTerminalId. Same-terminal restarts keep reusing the track as before. A test should check both cases: a second start on the same terminal does not call addTrack, and a start after mTerminalId changes calls it and stores the new trid.